The effect page, the effect settings page with its slot panel, the mixer pages, the parameter menus and the drum pads page call the shared screen base by names it does not offer. That covers the XY pad, seek bar and meter setup, row buttons and labels, the option views, and the transport and LED callbacks. They also read the step dialog's options under their own names, which never change when the user picks an option. These pages need to build against the common screen helpers and see the same envelope and keep-existing choices the dialogs set.

Right now `BaseScreen` exposes the `ViewUtils` builders only under their own names: `styleXyPadOption`, `styleVerticalSeekMode`, `styleVuMeter`, `setupSolidTextView`, `initLayout`, `finishLayout`, `buildStepView`, `buildClearView`, `setupNavigation`, `setupLeds` and the rest. The pages that extend it were written against a different vocabulary, such as `setupXyPad`, `bindLabel`, `createApplyOptionsView`, `attachOuterTouch` and `applyLcStyle`, so they have nothing to call. The envelope option view also writes only `AppSettings.envelopeMode`, and the keep-existing checkbox writes only `AppSettings.keepExisting`.

`AppSettings` is gaining the pages' names for those same options. The array ones, such as `applyTarget`, `rangeLength`, `applyFlags` and `editMode`, are initialised to `flagArray` itself, so they share its storage and follow it for free. The scalars cannot do that: `applyScope`, `editScope` and `rangeMode` are separate booleans, and `defaultOptionMode`, `plainOptionMode`, `defaultOption` and `targetMode` are separate ints. So the two option handlers have to assign through every alias in one chained assignment. The envelope choice then lands in all five ints as `values[choice]`, and the checkbox lands in all four booleans. Where settings are loaded from storage still needs a look. Until the user touches a dialog, those scalar aliases probably hold their defaults rather than the stored values.

I could rename every call site in the pages to the existing `ViewUtils` names instead. That touches many files across several pages, and the slot panel helper and the mixer code already call the new names. Thin delegating methods on `BaseScreen` keep one implementation of each builder while every page keeps its own wording. Several names map to the same builder: `prepareLayout`, `initCommon` and `initPanel` all go to `initLayout`, and the various option-view creators go to `buildStepView` or `buildClearView`. The callback fields are plain aliases of `navigationListener` and of a new `ledListener`, which hands the LEDs and cursor to `sequencer.setPresets`. Instance fields initialise in declaration order, so `ledListener` has to come before the aliases that copy it.

A few helpers carry a little logic. `findControl` sends `CustomButton` and `CustomToggleButton` through `findButton` so they get the normal button treatment, and passes any other view to `registerControl`. If the id resolves to nothing, that call gets null, which is worth checking. `setupSeekBar(int)` casts the found view to `VerticalSeekBar` and always passes `showsMinus` false; it overloads the two-argument form without ambiguity. `applyStandardStyle` and `applyLcStyle` take the button's parent and id and call `setupButton` with the "_lc" flag off or on. `registerSquare` ignores its `square` argument and just registers the view. `releaseView` drops a replaced grid view from `registeredViews` so its text size stops being refreshed. `getThemeSet` returns the four `ThemeColors` lists in the order lit, pressed, normal, disabled, and `themeId` indexes into each.

Alongside this, `InfoDisplay` and `ChannelStrip2` gain the mixer's and effect settings page's field names. The new slot panel helper already relies on `setupXyPad` and `setupSeekBar(bar, true)` from this class, so these must exist with exactly those signatures.

A test should choose each envelope option and check that `envelopeMode`, `defaultOptionMode`, `plainOptionMode`, `defaultOption` and `targetMode` all equal the chosen value. It should toggle the keep box and check `keepExisting`, `applyScope`, `editScope` and `rangeMode` together. It should also confirm that `findControl` routes buttons through `findButton`, that `setupSeekBar(id)` styles with `showsMinus` false, that `ledListener` forwards to `sequencer.setPresets`, and that a view passed to `releaseView` is no longer in `registeredViews`.